Paginated list queries that accept a sort field (sidx) and sort direction fail outright when the direction is missing, or when the requested field exists on the entity but has no column annotation. Such requests should not error. They should fall back to the normal default ordering, as already happens for an unknown field name. This should work the same way across every service that offers this kind of sorting.

In both list methods of the quarter primary evaluate service, the sort block looks up the sidx field on the entity by reflection and reads `getAnnotation(TableField.class).value()`. It then picks ascending or descending with `"asc".equals(getSort().toLowerCase())`. Only `NoSuchFieldException` is caught, and that path falls back to `orderByDesc(HrmsPerformanceTotalPointEntity::getId)`. If `getSort()` returns null, or the field has no `TableField` annotation, a `NullPointerException` escapes and the whole request fails. A null sidx handed to the reflection lookup would probably throw one too.

I could add explicit null checks before each dereference. But this same try/catch pattern is copied across many service implementations, so the smallest consistent fix is to widen each catch to `NoSuchFieldException | NullPointerException` and keep the existing fallback. The cost is that any other NPE inside the try block is also swallowed and turned into the default order. That seems acceptable for a sort hint. In each of these blocks the NPE comes before `orderByAsc`/`orderByDesc` runs, so the fallback does not stack on a partial ordering. Tests should check two cases: a null sort with a valid sidx, and a field without the annotation. Both should return results ordered by id descending with no exception.